Code across the orders screens calls opaque helpers, hy4.h and hy4.p, for null checks and for uninitialized-property errors. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime calls so their intent is clear and their behavior is unchanged.

In CurrentOrdersFragment, getLaunchIntent builds an Intent to ArchiveOrdersActivity and passes it to hy4.h along with a descriptive string. getOrdersPresenter calls hy4.p("presenter") when the field is null, then throws null. From their call sites, h appears to be a not-null expression check and p appears to raise an uninitialized-property error. Other names like it, such as l84 and mr1, are also unclear. I want each call to name what it does. I plan to swap hy4.h for Intrinsics.checkNotNullExpressionValue and hy4.p for Intrinsics.throwUninitializedPropertyAccessException, with the same string arguments. I will leave the throw null after it in place, so control flow stays the same. I am not rewriting these as plain Java null checks with custom exceptions, because that would change the exception types and messages callers may see.

This has to be done consistently across the project. ArchiveOrdersFragment, OrderCalendarFragment, FilterActivity and other files use the same helpers and need the same swap. Where l84 and mr1/m91 show up, they become Unit and Lambda/Function0. The hy4 import is replaced with kotlin.jvm.internal.Intrinsics. A test should check that getLaunchIntent still returns an intent with FLAG_ACTIVITY_SINGLE_TOP. It should also check that getOrdersPresenter with a null presenter still throws the uninitialized-property exception that names "presenter".